On the restaurant detail screen, the cart bar's main button does the same thing whether or not the menu list is open. With the list open, tapping it closes the list, so users have no way to go on to booking from the cart. When the menus are already visible, the button should start the booking. When they are hidden, it should still open them.

In the case-1 branch of DetailCartClickListener, the code reads the visibility of the owner's cartMenusLayout. A value of 0 is View.VISIBLE. When the list is hidden, the code calls cartListener.onMenuToggleClick() to open it. When the list is visible, it calls onMenuToggleClick() again, so the list just closes. The main cart action therefore never reaches booking. The fix is to call onBookingClick() on the listener in the visible branch and keep the hidden branch as it is. I also need to update the comments, since they currently describe both paths as toggles.

The null check on cartListener stays. The existing instrumented test taps the arrow to close the menus and then uses the cart's confirm button to reopen them. That sequence no longer holds, so it has to go. A replacement test should confirm that tapping the cart while the list is open leads to the booking or payment flow. It should also confirm that tapping while the list is hidden opens the list. I should check that every CartEventListener implementation handles onBookingClick properly.